The GPSB onboarding flow has no test showing that a collar switched on beside the chosen base unit is found and leads on to choosing its pet. A test like that needs the same signed-in state with a live channel that the pet-collar test already builds for itself, in a private helper inside that one test class. Other GPSB tests need that state as well. Signing in with a live channel should be available to any GPSB test, so the tests don't each carry their own copy. The collar-removal test should keep behaving exactly as it does now.

Today GpsbPetCollarTest has its own private liveChannel() and a `running` field holding the PsMqttService. The helper starts ApiStandIn, sets the Android id, signs in as owner@example.com, and holds the locale, the product-sharing group and the connected base unit "thing-1". It then builds the service, registers it for bindService, and waits until the app subscribes to "owner-7/cloud-to-app/owner@example.com". The collar-removal test calls it before holding the collar on the base unit. The onboarding test I want to add needs exactly this setup, and copying it into a second class would let the two drift apart.

GpsbTesting already collects the GPSB tests' shared rows and looper helpers, so a static liveChannel() belongs there. In this test I delete the private method and the `running` field and call GpsbTesting.liveChannel() in its place. The field was read only by the helper itself, for onBind, so a local inside the shared helper is enough. Because a static helper can't use the test's `app` field, it gets the application from ApplicationProvider. The imports for Gson, the product models, PsMqttService, IotStandIn, ApiStandIn and Robolectric move over with it. In this class, imports such as Intent, Settings, Gson and the product model types may become unused, and I should check whether anything else still needs them.

The shared helper also holds directoryservice/account. The app's session set-up probably now reads the user's account after the group id, through the new FlatMapFunction step 22. Without that held response the subscription wait could stall. For the collar-removal test this is one more held endpoint, which should not change what it checks. The onboarding path also needs the collar type in the view model before initial() runs, because onResume sets it too late. So ActGpsbConnectingCollar has to copy AppPreferences.collarType into mutableCollarType first.

The new onboarding test should check three things. A collar turned on at a different base unit is ignored. The collar turned on at "thing-1" becomes the selected pet with serial SER2, module MOD2 and the GPSB collar product type. Pressing Next opens ChoiceOfPetsFragment for "thing-1" carrying that collar, with its own Next button disabled until a pet is chosen. The existing removal test has to keep passing unchanged once it calls the shared helper.